Resolving the reflectively loaded classes is inconsistent across the wear app. The session notifier calls `ActionEnumLoader.loadClass` to get the stop-active-mode and open-on-phone action enums. Other classes use their own per-class helpers, such as `RangeEnumLoader` and several `ClassLookup` variants nested in odd `o.*` classes. These helpers duplicate one another and tie callers to unrelated classes. All reflective class lookups should go through one shared lookup in `app.loader`. The notifications, their actions and the enum constants they resolve must behave exactly as before.

The notifier builds wear notifications for the STARTING and RUNNING session states. In each, the stop action's PendingIntent comes from `PendingActionFactory.createActionIntent`, given an enum constant fetched reflectively. The code loads class "o.\u05e3" and reads static field "\u02cb". The notification builder also adds an open-on-phone action, which reads field "\u02ca" from the same class. All three lookups go through `ActionEnumLoader.loadClass`, which is a lookup helper used only for this purpose. Other classes use equivalent helpers nested in various `o.*` classes, so the same behaviour lives in many places.

The other callers are moving to a single `ClassLookup.forName` in `app.loader`. `NemesisWearApplication` and `WatchWearableListenerService` now import it, and `EnumOrdinalMap` no longer uses `RangeEnumLoader`. I'm switching this file to match. I considered keeping `ActionEnumLoader` as a thin forwarder, but that keeps the duplication the cleanup exists to remove. Calling `ClassLookup.forName` directly is simpler, and it is the form used everywhere else.

The class name strings and field names stay exactly as they are. Only the loader call changes. The three call sites are otherwise untouched, so the surrounding reflection is unchanged: `getField(...).get(null)` and the `(Enum)` cast both stay. This file needs an `app.loader.ClassLookup` import if it isn't already in the same package, and the import of `ActionEnumLoader` should go. Once no caller remains, `ActionEnumLoader` itself can probably be deleted, but I should first search for any remaining users. One thing to check is whether `forName` throws the same checked exceptions as `loadClass`. The reflective calls sit inside an existing handler, and if the exception types differ, that handler may need adjusting.

A test should build the STARTING and RUNNING notifications. It should confirm that each stop action carries the PendingIntent for the "\u02cb" constant. It should also confirm that the open-on-phone action is still present and resolves the "\u02ca" constant. With the same inputs, the output should match what the old loader produced.